The fragment handling in the client project screen opens its transactions through an unclear short call, `q()`, on the support fragment manager. Readers can't easily tell what it does. It should use the standard, readable transaction-start call, and the screen must behave exactly as before.

Right now this activity opens three fragment transactions with `supportFragmentManager.q()`. Two of them run on existing workflow and binder fragments via `.s(it).j()`, probably removing them. The third adds the new `TimelineFragment` into `ViewIds.drawer_content` under the tag "fragment_timeline" via `.c(...)` and `.j()`. `q()` is probably the same as `beginTransaction()`, so I rename just that entry point. That matches what is happening at the same calls in the other screens.

I leave the chained `.s`, `.c` and `.j` calls alone. Some other files go further and also rename the add and commit steps, but keeping this edit narrow limits the risk. The thing to confirm is that the object `beginTransaction()` returns still offers `s`, `c` and `j`, since the chain must compile unchanged. A test should pin down three things: the workflow and binder fragments are still dropped when present, the timeline fragment is added only when none exists, and it is findable by its tag afterwards.